Every call that builds an alert dialog first casts the activity to Context, for example `(Context) finder.activity`. The cast does nothing, because an activity already is a Context. It only adds noise and an unneeded import. The calls should pass the activity directly, and the dialogs should behave exactly as they do today.

In FindWebChromeClient, both onJsAlert and onJsConfirm pass `(Context) finder.activity` to UserApp.getAlertBuilder. The same pattern shows up in the set, historyRecord, helpers and account packages, with both getAlertBuilder and createDialogBuilder. Since these receivers are activities, the cast is a plain upcast. The Context import exists only to support it. Removing the cast and the import leaves the calls unchanged, as long as each `activity` or `theAct` field is really typed as an Activity subtype. I still need to check that for each field. If a field were declared as Object, the cast would be doing real work.

I am sweeping every caller together so the style stays consistent across packages. In HistoryDeleteDialogListener I am also renaming `ab2` to `builder` to match the others. There is no behaviour to test. The check that matters is that the project compiles with no leftover unused imports and that the dialogs still show.